PayNowActivity still gets the position-34 promotion for its ad click from PromotionRepository. The neighbouring payment screens are moving their promotion, logging and tracking helpers to new names. This screen should read the promotion from the renamed helper so the payment screens stay consistent as the old names are retired.

In PayNowActivity, promotionDto is set from PromotionRepository.getInstance().getPromotionByPosition(34). The only reader is the ad click, since the ad text comes from PromotionPayTypeProvider. The need is a naming one. Related screens such as CreditcardInputActivity are moving to new helper names: ClickEventTracker, DebugLog, MapiClient, MonitorManager, and PromotionPayTypeProvider in place of PromotionLoader. The promotion lookup here should follow PromotionManager. I only switch the class behind the singleton and keep getInstance().getPromotionByPosition(34) as it is. I leave the position value and call order untouched, so initViews still runs before initPromotion, which writes to adTextView.

I am assuming PromotionManager offers the same getInstance and getPromotionByPosition and gives back the same type. I still need to check that. Other callers of PromotionRepository probably need the same switch. A test should check that promotionDto still matches the position-34 promotion and that the ad click still behaves the same, including when no promotion exists for that position.